In the order slip generation service, building the order list query and the customer sample list produces a broken query, or one containing the literal text "null", when no date filter applies, for example when dateParamType matches none of the handled values. The queries should build and run correctly whether or not a date filter is selected.

Both methods declare dateFilterClause as null and set it only inside branches such as the dateParamType == 1 check. When no branch applies, the variable stays null. It is probably concatenated into the SQL string later, and in Java that inserts the word "null" into the query text, which breaks the statement. The other clauses in the first method (statusFilterClause, balQtyClause and the rest) also start as null. I am not changing those now. Their later use still needs a look to see whether they are always assigned before concatenation.

The smallest fix is to start dateFilterClause as an empty string in both places, so an unset filter adds nothing to the query. The other option is a null check at every point where it is concatenated. That spreads the logic around and is easier to miss. A test should call both methods with a dateParamType that sets no date filter and check that the query runs and returns unfiltered rows. It should also confirm that dateParamType 1 still filters by date.